The questionnaire holders convert dp to pixels through a local DensityUtils helper. Elsewhere in the module, the same kind of sizing goes through a zxing DisplayUtils class. These scattered helpers should give way to the shared framework density utility, so layout sizing depends on one common implementation and the module drops these duplicate dependencies.

Right now AddressQuestionHolder.bind lays the answer text below the title. It then caps the answer's width with DensityUtils.dpToPx at 720dp. Sibling holders do the same sizing through the same questionnaire helper, and ViewLayoutUtils and ChooseDialogFragment use DisplayUtils from the zxing package. I want every one of these calls to go through com.sellarel.framework.util.DensityUtil. Its integer-returning variant is dpToPxInt, which fits setMaxWidth and LayoutParams fields without a cast. So in this holder I swap the import and the call, and I keep the 720dp value.

Rounding in dpToPxInt may differ slightly from the old helpers. I should check whether it truncates or rounds, though a one-pixel shift on 720dp is harmless. The other holders, ViewLayoutUtils and the dialog need the same swap. After that I need to confirm nothing still imports the old classes before dropping them. A quick check is that the answer max width still equals 720dp at a known density.